Our full-screen background and card images (game cards, countdown and welcome end images, splash and detail backgrounds, recap tiles) must stay fixed, with no pinch-zoom or panning. Setting this up right after inflation, and recycling the game layout, assumes the inner zoomable view already exists. When it doesn't, images could become zoomable or the screen could crash. These images should reliably stay fixed.

Right now GameLayout grabs `mImageView.getSSIV()` straight after `findViewById` and turns off zoom and pan on it. `recycle()` then calls `getSSIV().recycle()` with no check. Both assume BigImageView holds a `SubsamplingScaleImageView` from the start. With the image-view-factory setup, that inner view is probably created only when an image is shown, and maybe re-created for each image. So `getSSIV()` can return null at these points, which crashes the setup or recycle. Or the flags land on a view that gets thrown away, so the image becomes zoomable again.

I'd rather not chase each call site with null checks and re-apply the flags after every load. Instead I'll give every BigImageView `GlideImageLoader.FIXED_IMAGE_FACTORY` through `setImageViewFactory`, so each view it creates is already locked. The same swap is needed at every place that now disables pan and zoom by hand: the activities, fragments, RecapAdapter and FeaturedItemView. FeaturedItemView also sets a minimum scale type on the inner view, so the factory probably has to cover that too; this needs a check. `setInitScaleType` stays as it is. `recycle()` keeps a null guard, because the inner view may never have been built. Tests should check that a shown image can't be zoomed or panned, and that `recycle()` before any image loads doesn't throw.